The method that clears the operation log folder stores the folder's file listing in a local called `ff`. The name says nothing about what the array holds, which makes the deletion loop harder to follow. The local should get a descriptive name, and behaviour must not change.

Right now the method builds a `File` for `logPath` and calls `list()` on it, storing the result in `ff`. It continues only when `ff` is non-null and non-empty. It asks the user to confirm through `UIDialog.showConfirmDialog`, then loops over `ff`. For each entry it makes a `File` under `logFolder`, checks `isFile()`, and skips `lockFileName`. The comment already explains that `list()` returns null for a folder that is unreadable or not a directory. The name `ff` is the only thing that makes the loop hard to read.

I'll rename the local to `fileNames` everywhere it is used: the null check, the length check, the loop bound and the index access. It is local to this method, so nothing else needs changing. The `new String(...)` copy is odd but harmless, and I'll leave it alone so this stays a pure rename. No new test is needed. Any existing test around log deletion should still pass. It should cover a missing folder, an empty folder, and a folder holding the lock file, which must be kept.